The guide screens record the user's step through an analytics tracker that is imported from a different package in nearly every file, under a different method name each time. The wanted outcome is that every caller goes through one shared tracker and one shared way of saving the guide step, so that progress is recorded consistently.

Today GuidUserFragment imports AnalyticsTracker from app.util and calls track(2) in loadData. Other callers import the tracker from app.core, app.core.util, app.common.main.util and a com.belveza package. They also call it differently: track, setGuidStep, saveUserJson, cacheUser. The guide step that GuidStartObserver reads back under "guidStep" is therefore probably written through several paths. I'm pointing everything at app.util3.AnalyticsTracker and using saveGuidStep for the step, rather than keeping track() as an alias, so that there is a single call per purpose. The same pass moves GsonProvider users to getGson() and user caching to saveLoginUser.

In this fragment I'm only changing the import and the call, and I'm keeping the value 2. The existing comment still holds, because loadData runs on every visit and re-saves the step each time. That matters: unlike GuidStartObserver, this call does not check whether the stored step is already below 2, so returning to the screen can probably move a later step back to 2. I'm leaving that behaviour as it is for now. A test should check that loading this screen stores step 2 through the tracker in app.util3.